While playback is running, queuing a different pattern for an instrument track always uses one fixed timing. Users want to choose when the queued pattern takes over: when the current pattern ends, at the next bar, or at the next bar while keeping the same bar position within the pattern. This matters for live performance, where transitions need to land musically.

The test drives this through the tabbed dialog that controller.showTabbedDialog opens. During playback, the dialog for a pattern should offer three switch buttons, reachable as ViewIds.stepButton1, stepButton2 and stepButton3 on SoundSetController.tabbedDialog. Each button should queue pattern 2 on the track with different flags. I plan to give Sequencer a nextSwitch holding the target pattern plus two booleans. One is armed, meaning switch at the next bar instead of at the pattern end. The other is keepPosition, meaning keep the same bar offset inside the new pattern. A single enum would also work, but two flags map directly onto the checks the sequencer makes at bar and pattern boundaries. The combination of keepPosition without armed makes no sense, so the buttons never produce it.

The dialog code has to add the buttons, and the sequencer's playback loop has to honour nextSwitch. Those parts still need to be written and checked. The test should run all three buttons in turn during playback. It should assert that the pattern is 2 and that the flags are {false,false}, {true,false} and {true,true}. Then it stops playback.